In the document lists (both the Docs and PDF tiles), pressing back after long-pressing a row should cancel that selection. Otherwise, starting a new selection and tapping delete may also remove the earlier row the user meant to abandon. Delete should remove only the rows selected afterwards.

The suite already tests selection and deletion: select-all then delete clears every row, and a single delete leaves the other files alone. No test covers what happens to an earlier long-press selection once the user presses back. If onBackPressed leaves the action mode's selection state in place, the next long-press may add to the old set rather than start a new one. Delete would then take both files. I want a regression test that pins this sequence down in both lists, and no other file changes along with it.

I loop over the DOCS and PDF tiles. For DOCS, I long-press notes.txt inside Documents. For PDF, I long-press guide.pdf inside Books. I find the first row by its file name, taken from the relative path with new File(...).getName(). Next I press back and long-press letter.doc or SCAN.PDF, then tap R.id.delete. The test asserts that the first file still exists on storage, which means back really dropped the selection. It also asserts that the second file no longer appears in names(a). The uppercase SCAN.PDF still shows up in the PDF list, as the test expects.